The add-medication wizard's main content no longer matches the screen that hosts it or the wizard's updated steps. Step 1 now takes the name together with the medication's other fields: strength, stock, and fields the OCR can fill or leave empty. The schedule step then leads on to a summary. Today the main content is wired to the old pieces. It shows the wrong thing while the photo is being asked for, and it passes the summary card its fields in the wrong order, with no name error. The wizard should show the camera, the OCR placeholder and a correctly ordered summary.

Right now the main content class takes a long list of states that were typed for an older wizard: several Boolean states, an Int reminder count, Int interval fields, a nullable account email and a sign-in launcher of Intent to ActivityResult. The hosting screen now holds nullable String states for the OCR-filled name, substance and strength. It also holds the OCR text and candidate lines as nullable String and List<String>, and a ScreenType dictation target. A camera permission launcher is probably what the String-to-Boolean launcher slot should carry. So I retype the constructor parameters to what the host actually passes: String? for the flags that now carry text, List<String>? for lastSync, ScreenType for reminderCount, String for the interval fields and exactAlarms, and a non-null accountEmail. The parameter names stay as they are for now, even though several no longer describe their contents well.

The phase 1 rendering is also wrong. While loading is true it shows a generic onboarding placeholder, when what it should show is the OCR processing content. When the user is signed in and needsPermission holds, it renders the schedule summary card, which belongs to the last step, not to the photo step. It should render the camera capture content, with the crop callback that receives the picture, remembered against the scope and view model as before. The quality warning block stays in place: a dark-issue flag is computed from the report, and the warning card invokes the screen lambda with index 2. That lambda's type now comes in under an alias, and it has to be invoked as a composable ColumnScope lambda, so I cast it at the call site.

The imports move to match the reorganized UI. DateTimeSelector and formatTime now live under ScheduleComposables. The summary card is imported under the name the body already uses, and so is the dose time formatter. The dose model helpers have new names, dailyTimes and isValidInterval, and I alias them back to the names the body uses so the body needs no other edits. The selector call now passes the composer and a zero argument explicitly, which is an unusual form, but it is what that signature expects. The time formatter has to be cast to a Pair<Int, Int> to CharSequence transform so joinToString accepts it. The " · " separator stays the same.

The substantive behavioural fix is in the summary card's arguments. The card lays its chips out as name, strength, substance, nickname and notes, and the name error fills a sixth chip slot; the photo gets no chip. The current call passes alarmEnabled first and interleaves intervalHours between pinState and backupEnabled, so chips would bind to the wrong values. I drop alarmEnabled from that call, put pinState, backupEnabled, pending, intervalHours and intervalMinutes in chip order, and then pass errorText. The name error is cleared once the user is past step 1, so on the summary its slot is normally empty. I note that order in a comment, because nothing in the types stops a reordering.

Edge cases: the loading branch must still take precedence over signedIn, whatever signedIn holds. The OCR-filled states can be null, so the card should tolerate null chips rather than showing "null". Midnight may need special handling when dose times are formatted; the tests format times with a flag set when the hour and minute are both zero, so the formatter's second argument of 0 is probably worth checking.

The UI test has to pin down the new flow. The name step types the name and any extra fields such as strength and stock before Next. On the schedule step, choosing the interval and duration is followed by Next before the summary is checked. The summary line should read the schedule label followed by the dose times joined with " · ". A once-a-day, always schedule should still save a single schedule with no end date.